Several Robolectric test classes repeat the same setup before they reach the main screen. Each starts the skin server, seeds the skins as a first launch does, waits for the first_launch flag to clear, builds MainActivity and waits for the grid. Opening a skin's preview is also copied from class to class. The copies can drift apart, and some tests check the grid count themselves while others skip it. The export tests should get to the main screen and open a preview the same way the other tests do, with less setup code of their own.

ExportTest's openExport builds its starting point by hand. It calls Waits.serverUp, runs BaseInstall.loadData on the application and waits until "first_launch" in MyApp's preferences is false. Then it builds MainActivity, waits for the R.id.gv RecyclerView to have five children, clicks child 0, waits for the "skins_fragment" tag and clicks R.id.gallery in that fragment's view. PreviewTest and MainActivityTest do nearly the same steps, and ApiTest repeats the seeding part. The problem is this duplication.

I'd move these steps into Waits, because it already holds serverUp and until. A seed helper covers the loadData call and the first_launch wait. A mainScreen helper runs serverUp and seed, builds the activity and waits for five grid children before returning it. A tap helper clicks a grid child and returns the PreviewFragment found under "skins_fragment". ExportTest then becomes mainScreen, tap(activity, 0), and a click on the gallery view of the returned fragment's getView().

The rest of openExport stays the same: it waits for "export_fragment" and for the main bitmap and rewarded ad. Once the shared helpers exist, the imports for RecyclerView, BaseInstall, Robolectric and RuntimeEnvironment are no longer used here and should go. The other test classes switch to the helpers too. MainActivityTest can then drop its own grid-size waits, since mainScreen already waits for five children. The existing export tests should still pass unchanged, which shows the shared setup reaches the same state as before.